Scanning the robot's code a second time while the phone is already connected to it should work like the first scan. The app should link again, show "已连接" and keep sending heartbeats to the robot. Today a re-scan can probably leave the link without a heartbeat. The local-connect test should cover this so the re-scan case stays working.

In RobotLocalControler, startHeart only sets isStartHeart to true inside the `!isHeartStarting` branch. On a second scan the heart thread from the first link is probably still alive, so isHeartStarting is true. If the new link clears isStartHeart along the way, startHeart then never sets it back, and the running thread probably stops sending HEART. The fix is to set isStartHeart before the isHeartStarting check. The existing thread picks the flag up again, and no second thread is started. That seems better than forcing a new thread, which could leave two threads sending heartbeats. I still need to check what clears isStartHeart and how the loop reads it.

In localConnect, after the first link and its HEART, the test scans "RobotLocalControl:127.0.0.1" again. It waits until robot.links() is 2 and the hint reads "已连接", then awaits another HEART. That last wait is the real check for the fix. Because of the extra link, the later 重连 reconnect now has to reach three links, not two, so that wait changes too. I'll update the Job 2 doc comment to mention the re-scan.